Requests are built from one generic base URL, and callers reach the API layer through several different accessors. Query-style endpoints such as the personal-info save need their own index root, separate from path-style endpoints, and callers should reach the API one consistent way.

Today uploadInfo builds cqtURL by appending "?c=savePersonInfo&m=savePersonInfo" to ApiList.Companion.getBaseUrl(). It then calls saveBasicInfo through ApiProvider.instance.getService(). The other call sites that change alongside it follow one rule: "/api/..." paths now use getHostUrl(), while "?c=...&m=..." queries such as PrayStatus and festivalDetail use getIndexUrl(). This endpoint is a controller/method query, so it belongs on getIndexUrl(). Using the host root here would probably send the query to the wrong place.

For the provider, I switch to ApiProvider.Companion.getApiList(), the accessor the other call sites now use. Here I still chain getService() before saveBasicInfo. That only works if the object getApiList() returns still exposes getService(), so I need to check it compiles. Any remaining getBaseUrl() callers elsewhere also need a look. A test should confirm that saveBasicInfo receives the index root followed by the savePersonInfo query, with the same passId and upload params as before.